The overnight-shift branch in FldWorkHours, which pushes the shift end to the next day, is hard to read. It uses a bare field number and a throwaway local variable, and needs a comment just to say which calendar field is changed. Make it self-explanatory without changing the computed hours.

When a shift ends on the next day, the code copies endTime into a Calendar. It stores 24 in a local variable j and calls calendar.set(11, calendar.get(11) + j), adding a day's worth of hours. Then it subtracts startTime in milliseconds and divides by 0x36ee80, dropping partial hours. The literal 11 only makes sense if you know it is HOUR_OF_DAY, which is why there is a comment explaining it. The variable j adds nothing.

I'll use Calendar.HOUR_OF_DAY by name and inline the 24. Then the comment only needs the 22:00 to 06:00 example. I'm keeping set rather than switching to add, because set with an out-of-range hour relies on the lenient calendar rolling into the next day. Changing that is outside this cleanup. Behaviour must stay identical, so a test should pin 22:00 to 06:00 giving 8 and a 7h30 overnight span giving 7.